Dependency lookups in the Compose lambda dispatchers still build their Koin type keys by calling Kotlin's internal reflection helper directly, one call at every site. Each lookup should instead get its type key from one shared provider, so that keys are made the same way everywhere and the internal helper is no longer imported. This matters because a key that is built differently will not match the registered definition and the lookup will fail at runtime. Behaviour must stay the same: the same types resolve, with no qualifier and no parameters, and shared instances stay shared.

In ComposeLambdaDispatcher4, the IntervalsSource factory resolves one ApiClient and one ObjectsUtil from the scope. The single ApiClient is passed to OrderIntervalsClient, IntervalDeliveryFormRepository and DeliveryIntervalLoader. The composable branch resolves NotificationDispatcher inside a remembered block keyed on composer.changed(null) and composer.changed(dispatcherScope). Every one of these calls builds its key with Reflection.getOrCreateKotlinClass and passes null for both qualifier and parameters.

I am switching each of those key arguments to resolver.classOf(X.class). Once nothing else in the file uses Reflection, its import goes; the import list also takes androidx.compose.ui.draw.DrawModifier. Sibling lambdas get the same treatment through factory.typeOf, KTypeFactory.DEFAULT_FACTORY.createDescriptor or refs.classOf. I still need to check that resolver is reachable at all three call sites in this file, and that every provider produces a key equal to the one Koin registered the definition under. If the keys are not equal, the scope will report that no definition exists, even though the code compiles. I am keeping the call shape exactly as it is, with the same types and the same null qualifier and parameters. I am not restructuring the lambdas, because the aim is only to change where the key comes from. The ApiClient is still resolved once, so the three consumers keep sharing one instance. The NotificationDispatcher lookup stays inside its remember guard, so it is only repeated when dispatcherScope changes.

A test should resolve IntervalsSource from a scope with ApiClient and ObjectsUtil defined, and check that it builds without a missing-definition error. It should also check that the intervals client, form repository and loader share one ApiClient. For the composable branch, the test should confirm that NotificationDispatcher is fetched once per scope across recompositions and fetched again when the scope changes.